The action item diff callback names its base class and methods with unclear identifiers (b_2, e, d, a, b, c) that don't match the RecyclerView DiffUtil callback API. The adapter's setItems refers to the diff result the same way. The adapter should build against the standard library so item-list updates get diffed and dispatched reliably. The code should also be readable by anyone who knows DiffUtil.

ActionItemDiffCallback extends DiffUtil.b_2 and marks e, d, a, b and c with @Override. By their bodies, they are the old list size, new list size, item identity by getId, content comparison and change payload. None of those names exist on DiffUtil's callback, so the overrides probably don't resolve against the real library. ActionItemAdapter.setItems has the same problem: it holds a DiffUtil.e_2 and calls result.d(this). I'll move the class onto DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. In the adapter, I'll use DiffResult and dispatchUpdatesTo. I'm keeping the bodies as they are, and that includes getChangePayload returning true.

The same kind of unclear name turns up elsewhere. The members injectors implement na.b_2, and they should implement dagger.MembersInjector. The search screens extend app.base.b_2, and they should extend FragmentScreen. I'll fix those in the same pass so nothing is left referring to the old names. Other callers still need a look.

For tests, I'll check that setItems with an added, removed or reordered list sends the matching insert, remove and move notifications to the adapter. Rows with the same getId should be matched as the same item. The adapter's items should already hold the new list when dispatchUpdatesTo triggers rebinds.